The countdown timers (FeedTimer and RedTimer) still null-check MainActivity's two-hour prize dialog and use `!!` on it, as if the property could be null. They also use verbose null-check-then-`!!` blocks for cancelling themselves. The timers should be brought in line with the property's real nullability and written in idiomatic Kotlin, with no change in behaviour.

In onTick, FeedTimer updates the two-hour prize dialog's time text only when `currentFlag` is 1. RedTimer does the same when the flag is 0. Both guard with `twoHourPrizeSuccessDialog != null` and then use `!!`. Since this property is being made non-null on MainActivity, the null check becomes dead code and the `!!` is redundant, and the compiler will probably warn about both. I keep the `isShowing` and `currentFlag` conditions exactly as they are and only drop the null parts. That depends on MainActivity creating the dialog before any timer ticks. I need to confirm that before making the change, because otherwise the first tick would throw.

In onFinish, `feedTimer` and `redTimer` are still nullable, so I keep them nullable. I only collapse the if/`!!` pattern into `feedTimer?.cancel()` and `redTimer?.cancel()`, which behave the same. The `findViewById` null checks stay, because layouts may lack those views. A test should check that the dialog text updates only when the flag matches and that onFinish tolerates a null timer.